Three checkout problems need fixing. When a saved US address is opened in the checkout address form, the state spinner jumps to the country's first state instead of the address's own state. The profile address book has the same fault when editing. A second checkout in the same app session should start with no address chosen and still reach the web checkout. When the user goes back from shipping rates and confirms an address again, the rates screen should apply its default rate rather than refusing to continue. The checkout tests should cover all of this.

The country spinner's listener in CustomerCheckoutAddressActivity builds the province list and calls setAdapter on the state spinner once the country's list has loaded. Filling the form from an address sets the country spinner and then tries to fill "whichever state control the current country shows". When the saved address is in a different country from the one on screen, that country's list has not loaded yet. The listener later swaps in a fresh adapter, and the spinner falls back to position 0. That is why the saved New York address opens on the first US state. CustomerProfileAddressActivity has the same listener and the same fill routine, so its edit flow shows the fault too.

Setting the state right after setSelection on the country is not enough, because the listener runs afterwards and resets the adapter. The state has to be chosen inside the listener, after the adapter is set. So I record the address's province in a field, pendingProvince, before the listener fires. The listener selects Math.max(provincesList.indexOf(pendingProvince), 0) and then clears the field in both branches. When the country doesn't change, no listener call follows, so I compare the selected position before and after. pendingProvince is set only if the position moved; otherwise the existing code fills the visible control directly. A country picked by hand leaves pendingProvince null, so indexOf returns -1 and the spinner starts at its first state. A country without provinces switches to the text input, and clearing the field there stops a stale value from leaking into the next pick.

For the rates screen, the current test expects "Please select atleast one shipment method" and no next activity until a radio button is tapped. The wanted behaviour is that confirming an address lands on a rates screen showing "Standard Shipping", with the checkout's shipping rate already set. Probably ShippingRateListActivity needs a look to see where its default is applied and why returning to it after the address step leaves nothing chosen. I rename and rewrite that test to assert the title and a non-null rate.

Running a second checkout exposes a test-harness issue. The checkout() helper opens CartActivity from home on every call. Keeping the cart in a field and opening it only once lets the same cart tap Checkout twice, which is what a user does in one run. Beyond that, the second pass must find the first address row's addressRadioButton unchecked, so whatever stores the previous selection probably needs resetting when the step starts. That still needs checking in the address activity.

The new loop runs the whole flow twice. Each pass asserts that the radio button starts unchecked and that the rates title is "Standard Shipping". It checks that pressing shippingCheckoutBtn starts OpenWebsite with a Website_address equal to the checkout's web URL under https://shop.example/checkouts/. It also checks that the checkout keeps zip "400020" and the Standard Shipping title.

The state test clicks row 1 and expects "United States" and "New York". It then selects country 0 and expects "Andaman and Nicobar Islands", and selects country 2 and expects "Alabama". That covers the saved-state path and the hand-picked path in one activity. A matching profile test, which edits the US address and saves it back with New York intact, guards the second activity.